In the repair-order success screen's binding class, the local variables that read the view model are named after generic UI roles (heading, title, subtitle) rather than the properties they hold. The "heading" local actually holds the appointment format, "title" holds the shop name, and "subtitle" holds the shop address. Anyone tracing a wrong value on this screen is led astray. I want the locals and the explanatory comments to be named after the view model properties they read, with no change to what the screen displays or how it refreshes.

Today `executeBindings` takes `mViewModel` and, under three dirty masks, reads three observable string fields. Under mask 25 it calls `getAppointmentFormat()` into `viewModelHeading` and registers it in slot 0. Under mask 26 it calls `getShopName()` into `viewModelTitle` on slot 1. Under mask 28 it calls `getShopAddress()` into `viewModelSubtitle` on slot 2. Each field's `get()` result goes into a matching `...Get` string. Those strings are then pushed with `TextViewBindingAdapter.setText` into `titleText`, `subtitleText` and `headingText`. The code is correct, but the names describe the destination view, not the source property. The comment about mask 25 even talks about "a heading change" when the thing that changes is the appointment format.

The cause is simply a naming mismatch. The view fields `titleText`, `subtitleText` and `headingText` are generic because they come from the layout. The locals copied that vocabulary instead of following the view model getters. I will rename each local pair after its getter: `viewModelAppointmentFormat` and its Get, `viewModelShopName` and its Get, `viewModelShopAddress` and its Get. I will also reword the two mask comments so they say appointmentFormat, shopName and shopAddress. I am deliberately not renaming the view fields. Those probably mirror view ids in the layout, so changing them would ripple into XML and any code that touches those views. The confusion I care about lives in the read side.

Behaviour must stay identical, so I have to keep every number exactly where it is. That means the masks 31, 25, 26 and 28, and slots 0, 1 and 2 passed to `updateRegistration`. It also means the pairing of each value with its view: shop name still goes to `titleText`, shop address to `subtitleText`, appointment format to `headingText`. The null handling must not move either. Each registration call still runs when the model is null, so the old observer is dropped. The `get()` is still guarded by a null check, so a missing field leaves the text null. The back-click listener code between the blocks is untouched. Because this is a pure rename, the main risk is a missed reference that swaps two values. Each renamed local is used in only a few places, so I will go through them carefully.

The sibling binding classes have the same problem. The shop map binding uses "title", "subtitle", "note" and "floor card" names for distanceText, contentVisibility and similar fields. The shop success binding uses statusTitle and titleText for shopName and shopAddress. I am renaming those alongside this one, so the three classes follow one convention. Other binding classes probably still need a look for the same pattern.

For tests, a screen-level check should pin down the mapping. Given a view model with distinct shop name, shop address and appointment format values, `titleText`, `subtitleText` and `headingText` should show exactly those after pending bindings run. Changing only one observable afterwards should update only its own view, which confirms the slot and mask wiring survived the rename. A null view model should bind without crashing and leave the texts empty.